The speaker DI container and its neighbours import Function0, DefaultConstructorMarker and Lazy from short, unclear packages (hr, ir, uq) rather than the Kotlin standard library. These types should come from the real Kotlin runtime so the classes resolve and link consistently.

Right now ZmSpeakerDIContainer pulls Function0 from hr, DefaultConstructorMarker from ir and Lazy from uq. Those are the Kotlin runtime types under unclear package names. Anything typed against the real kotlin.Lazy or kotlin.jvm.functions.Function0 elsewhere will not match them. Sibling containers (driver, pip, meetingsdk scenes) and the speaker page get the same treatment in this pass, so the speaker container must follow. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Lazy. I leave ir.l_2 and app.util.f0_2 alone because I have no confirmed stdlib counterpart for them yet.

I also move the super(0) call out of SpeakerPageControllerFactory's constructor and to the start of the ZmSpeakerDIContainer constructor. That relocation still needs a close look. The factory then calls l_2's no-argument constructor implicitly, and the container's own superclass must accept an int argument. The build has to confirm both constructors resolve. A test should construct the container and force speakerPageController$delegate, checking that the factory yields a ZmSpeakerPageController.